The edge views (weather, app grid, record, music, link, folder and others) register and unregister their in-app broadcast receivers through an opaque helper, `ag`, with methods `a`, `b` and `d`. That makes the code hard to read and review. The wanted outcome is that these calls read plainly as local broadcast registration and unregistration, with the same runtime behaviour.

WeatherEdgeView registers its receiver for "ACTION_UPDATE_WEATHER_TYPE" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" by calling `ag.a(this.context).b(receiver, intentFilter)`. On teardown it calls `ag.a(...).d(receiver)` inside a try that ignores IllegalArgumentException, then nulls the field. The names are unclear, though the call shapes match an instance getter, a register call and an unregister call. My plan is to call `LocalBroadcastManager.getInstance(context)` directly, using `registerReceiver` and `unregisterReceiver`, and drop the `ag` import. The same edit is needed in AppGridEdgeView, RecordEdgeView, MusicEdgeView, LinkEdgeView and FolderEdgeView, and probably in other callers as well. Any remaining use of `ag` across the project still needs a search before the helper can be considered unused.

I'm keeping the existing guards as they are: the null check on `receiver`, and the IllegalArgumentException catch, though `LocalBroadcastManager.unregisterReceiver` simply returns for a receiver that was never registered. A test should check two things. First, that broadcasting ACTION_UNREGISTER_ALL_CUSTOM_VIEW locally unregisters the receiver. Second, that later broadcasts of ACTION_UPDATE_WEATHER_TYPE no longer reach it.